Icon sources such as MpsIcons57ExpUiNodesUnknownDark do not compile. Their `path(...)` calls pass the miter limit under a parameter name that the Compose vector builder does not accept. The icons should build and render as they are drawn now, with the same miter limit of 4, so the library compiles and its icons can be used.

Each `path(...)` call in this icon passes `strokeLineMiterLimit = 4.0f`. Every other argument uses the builder's named parameters. As far as I know, Compose's `ImageVector.Builder.path` names this parameter `strokeLineMiter`, so the wrong name is probably what breaks compilation. The same spelling appears in many sibling icon files: the Type icon, the constraints icons, dependencies and macro. That makes this a project-wide rename, not a one-off. I also need to search the remaining generated icons for any leftover uses.

I keep the value at 4.0f and leave fills, strokes, fill types and path data as they are. Only the argument name changes, so the rendering stays identical. Passing the value by position would not compile after the named arguments, and would not match the named style used everywhere else. A test should load an icon and check its name, size, path count, the first path nodes and the fill types. That shows the file compiles and the data survives unchanged.